Creating the shared initial state in MainActivity needs an explicit downcast to SnapshotMutableStateImpl after calling runtime.ComposeHelper.mutableStateOf. That cast is noise and could fail at runtime if the helper ever hands back something else. Callers should get the concrete state type directly, without casting.

In onCreate, the activity builds one initialState from DarkTheme.isDarkTheme(configuration) and passes the same object to SettingsSyncBlock and to ContentLambda, so both work on a single state. To get there it casts the result of runtime.ComposeHelper.mutableStateOf to SnapshotMutableStateImpl, which suggests the helper declares a wider return type than the object it actually builds. I could keep the cast, or widen the fields in SettingsSyncBlock and ContentLambda to the general interface. I would rather have the helper declare SnapshotMutableStateImpl as its return type so the type checker carries the guarantee.

That change lives in ComposeHelper itself. Its other call sites probably still compile, but each one needs a look, and redundant casts there can go too. The local variable keeps its type, and nothing about how the state is shared changes. A test should check that SettingsSyncBlock and the content get the very same instance, and that it is seeded with the dark-theme flag.